In the suite item picker dialog, the loop that collects the selected nested suites stores them in a variable named `testSelectedValues`, as if they were tests. This misleads anyone reading or extending the dialog. The nested-suite selection should be named for what it holds. Behavior must stay exactly the same.

When the dialog is not limited to tests only (`tabs != Tabs.TESTS_ONLY`), it reads the two run flags from the nested-suite checkboxes. It then takes `_nestedSuiteList.getSelectedValues()` into an array named `testSelectedValues`. It walks that array, maps each name to an id through `_nestedSuiteNameToIdMap`, and adds a `SuiteItem` to `_nestedSuites`. The name says "test", but the values are suite names. It probably matches the test-list handling elsewhere in the method, which makes the two blocks easy to confuse. I'll rename the local to `suiteSelectedValues` and keep its three uses consistent.

This is a pure rename, in line with similar clarity cleanups elsewhere, such as `tmp` becoming `modifiersText`. I am not switching to `getSelectedValuesList()` or changing the loop shape, so the casts and iteration stay identical. No edge cases change: an empty selection still adds nothing. A test would only confirm that selecting nested suites still populates `_nestedSuites` with the right ids and flags.